In ExportText, the private helper that writes each "field|contents" line is named with a single letter, `w`. That makes the header, EID and field writes hard to read for anyone maintaining the text export. It should have a descriptive name. The exported file's content and format must stay exactly the same.

Right now ExportText writes every output line through a private method called `w`. It writes the field name, a pipe, the contents and a CRLF to `br`. Three places call it: the "-DOCUMENT INFO" header line in the constructor path, the "EID" line for each ExportBean, and one line per ExportField, where newlines in the value are already replaced with spaces before the call. The name `w` says nothing about what the method does. I'll rename it to `writeLine`, which says that each call emits one delimited line.

This is a pure rename. The body, the signature, the IOException it throws and the handling at each caller all stay as they are, so the output bytes do not change. The method is private, so only the three callers in this class need updating and nothing outside the file breaks. Existing export tests should still pass unchanged. If a test exists, it should pin down the "name|value\r\n" line format.